Several names in xWriterActivity describe things they don't do. The date-shortening helper used by notes and folders is called a path-prefix stripper, and the paper-template tables have misleading names. Rename them to match their real purpose so the code reads honestly and is easier to maintain.

Note.formatCreated and formatModified format a timestamp and the current time with the activity's "yyyy-MM-dd a hh:mm" dateFormat. They pass both to xWriterActivity.stripPathPrefix. That helper has nothing to do with paths. If the first 11 characters of the reference ("yyyy-MM-dd ") appear in the full string, it keeps only the time. Its doc comment says that for the same year it drops "yyyy-" and keeps "MM-dd a hh:mm", and otherwise it keeps just "yyyy-MM-dd ". Calling it shortenDate says what it does. This is a pure rename: the body and behaviour stay put, and the parameter names can probably stay as they are for now.

The rename has to reach every caller. Folder has the same two format methods. The MainScreenTest cases pin the three outcomes: "AM 09:10" for today, "01-02 PM 01:00" for this year, and "2023-12-31 " for an earlier year. The dateFormat comment also mentions the old name. While I'm in there, the template arrays get names matching how PageGallery and PagePreview use them: pageColors, lineColors, ruledLines and marginLines. All their uses need updating too.